On the contacts screen, profile pictures served over https never load: those contacts show the letter placeholder instead of their photo. Also, every time the contacts tab is shown again, another polling loop seems to start, so refreshes stack up and the server gets polled more and more often. Both should behave correctly.

In onCreateView the fragment inflates the layout and then posts the getData runnable on handler with a 5000 ms delay. Nothing clears an earlier post first. So when the view is created again, for example when the tab is shown again while the fragment instance lives on, a second chain probably starts next to the first, assuming getData reposts itself. Calling handler.removeCallbacks(getData) right before postDelayed keeps exactly one pending instance and still keeps the 5 s initial delay. I prefer this to tracking a started flag, because that flag would also need resetting on teardown. Whether onDestroyView removes the callbacks still needs a look.

In both adapters the image branch checks imgURL.contains("http://") only, so https URLs fall through to the placeholder initial. I will accept "https://" as well in both places, and keep the step that clears profileTxw for recycled rows. Tests should check that an https URL loads through glide with empty text, and that recreating the view leaves a single pending callback.